The view accessor helpers in ActividadReproductor, and the matching helpers in the other activities and fragments, cast every findViewById result to a concrete widget type. Current SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the helpers to return the looked-up views without the noise, and behaviour should stay exactly the same.

In ActividadReproductor, each private accessor (getFondo, progressBarDescargando, progressAvanceReproduccion, the two reproductor ImageViews, the four Buttons and txtPorfaEspere) calls findViewById with an id and casts the result explicitly to RelativeLayout, ProgressBar, ImageView, Button or TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the accessor's declared return type. The explicit cast therefore adds nothing. It only produces "redundant cast" warnings. I drop the casts and keep the return types exactly as they are, so the inferred type matches what was cast before. The lookup still happens on every call, as it does now.

I choose removal over caching the views in fields or switching to view binding. Either of those would change lifecycle behaviour and is a larger refactor than this cleanup needs. One edge case matters. Inference only works when the target type is clear. Return statements and field assignments provide that, but an expression like findViewById(...).setText would not compile without a type. Every call site I touch is a return or an assignment, so that is fine. The same edit applies to ActividadGrabadora, MainActivity and the three fragments, which use getView().findViewById. No test should be affected. A build with lint is the real check: it should compile cleanly and no longer report redundant casts. If the compile SDK is older than the generic signature, these changes would fail to compile, so that still needs a look.